The typing presenter's reactive code is nearly unreadable. Its reactive types and operators go by short, opaque names, such as one-letter classes and two-character methods. Nobody can tell at a glance whether a call is a map, a flatMap, a side effect or a terminal conversion. That makes the hint, reset and speech-listening flows risky to touch or review.

I want this class written against the standard, documented reactive API names, with exactly the same behaviour. The classes it shares request and response types with should move the same way, so the whole thing compiles and reads consistently.

Today the presenter imports two reactive types under unclear names, `d0` and `n_2`, and chains calls like `K`, `B`, `N`, `F`, `m0`, `X0`, `u1` and `S0`. Working out what they do means reasoning from shape and context.

- `RestoreViewStateRequest` is handled by building a maybe-like value from an action that re-posts `TypingStateUpdatedEvent` with the current `mState` and `mStateContentType`.
- `suggestHint` and `resetState` each compute a `TypingState` lazily from a callable. A success side effect then stores it in `mState` and `mStateContentType` and posts the update event.
- `listenForSpeech` requests the current program messages. It combines three things: the invitation playback resource, the wrong-text signal resource, and a flag check. It then flattens an inner stream of states, posts each one, takes the last, merges its totals with the resumed initial state, and stores it without posting again.

The problem is purely one of naming. The cure is to spell every type and operator with its documented name and keep each call in the same position in the chain. From the lambda shapes the mapping is clear:

- `d0` → `Single`, `n_2` → `Maybe`
- `K` → `fromCallable`, `G` → `fromAction`, `M` → `just`, `B` → `doOnSuccess`
- `N` → `map`, `F` → `flatMap`
- `J` → `flatMapPublisher`, `S0` → `lastOrError`

On the text-modification stream:

- `X0` with `j.c.b.B` → `mergeWith(Completable.fromAction(...))`, which sets `started` to true
- `h0` → `doOnCancel`, `o0` → `doOnTerminate`, both resetting `started` to false
- `u1` → `share`

On the stop signal, `t0`, `v0` and `I` become `filter`, `firstElement` and `ignoreElement`.

One trap is that the same short name means different things on different receivers. `m0` is the static zip on the single type, but `doOnNext` on the flowable. I have to read each call against its receiver, not translate by string.

I could instead hide the opaque names behind local helpers or aliases. That keeps two vocabularies alive and still forces readers to look things up. Moving onto the library names directly is the only version that actually reads well.

I also leave alone what is not reactive-library surface. `started.m(...)`, `stopRequested.f()`, `PredicateFactory.identityPredicate()` and `PredicateUtils.identity()` are project code, and their meaning stays as is.

The behaviour has to stay exactly the same. The speech flow must still post every intermediate state through `doOnNext`, and the final success handler must still store the state without posting. `lastOrError` still fails the single if the inner stream completes with nothing. The totals merge still adds `SystemClock.elapsedRealtime() - newState.startTime` to the initial session duration.

This cannot land alone. `request(...)` and the `@ActionMethod` handlers exchange these types with the rest of the app, so the other users have to move in the same change or the types won't line up. That includes the lesson controller, the watch fragment, the base app presenter and probably more. Their handlers also return `Maybe`, use `toMaybe` and `subscribeOn`, and compose transformers. I still need to sweep for remaining imports of the old package.

For tests I'd pin down the following:

- `suggestHint` emits the built state, sets `mState`, and posts exactly one update event with the given content type.
- `resetState` yields an empty COMPLETED state.
- The restore handler re-posts the current state.
- `listenForSpeech` posts one event per intermediate state.
- `listenForSpeech` returns the last state with merged totals.
- `listenForSpeech` flips `started` to true on subscription and back to false on both cancellation and termination.
- `listenForSpeech` errors if no state is produced.